Call sites for the same Compose helpers are named differently from file to file. The composable-lambda helper is called as `remember`, `rememberLambda` or even `rememberMutableState`. The modifier step is `materializeModifier`, and the no-match error helper is `noWhenBranchMatched`. These names hide what the calls do, and the wrong `rememberMutableState` name is plainly misleading. The helpers should be called by names that match the Compose runtime operations they wrap: `rememberComposableLambda`, `materialize` and `throwNoWhenBranchMatched`. Every caller across the project should agree, so the UI code reads consistently and nobody is misled about what a call does.

In this file, `getColorFor` falls through its `when` on the slot to an else branch. That branch calls `CoroutineErrors.noWhenBranchMatched()` and then yields null. `showTextDialog` and `InfoSurface` wrap their content bodies with `ComposableLambdas.remember(key, body, composer)`. `SearchButton` runs both its box and its row modifiers through `ComposeUtils.materializeModifier(composer, …)` before starting the reusable node.

The problem is naming, not behaviour. `remember` suggests a general remembered value, yet the call builds a keyed composable lambda from a body object such as `TextDialogBody` or `ComposeLambdaWrapper`. Other files reach the same helper as `rememberLambda`, and one even calls it `rememberMutableState`, which is simply wrong. `noWhenBranchMatched` does not say that it throws. `materializeModifier` is wordy next to the runtime's own term. I am settling on `rememberComposableLambda`, `materialize` and `throwNoWhenBranchMatched` because they match the operations being wrapped. I am renaming the helpers themselves rather than adding aliases, since aliases would keep the drift alive.

The renames are mechanical, and arguments must not move. The integer keys (1520071881, 224126088), the body objects, the composer, and the trailing flag and default masks stay exactly as they are. In `getColorFor`, the `null` after the throw helper stays too, because the else branch still needs a value of the nullable `PaletteEntry?` type. The helper definitions in `ComposableLambdas`, `ComposeUtils` and `CoroutineErrors` have to be renamed alongside these call sites, and every other caller needs updating. That includes the Java callers in `ContactComponentsKt` and `CoverLinkEditor` and the Kotlin caller in `AppUtils3`. `ComposeLayoutHelper` and `ComposeProviderHelper` show a similar cleanup nearby (`background`, `materialize`, `set`), and I should check that it lines up. I will search the whole project for the old names so nothing is left dangling.

Since behaviour should not change, the build is the main check: any stale old name fails to compile. A light UI test should confirm that the text dialog and the info surface still render their bodies. It should also confirm that `SearchButton` still lays out its box and row. An out-of-range slot in `getColorFor` should still end in the no-match exception.